Several shared dialogs misbehave. The single-choice dialog accepts a default index but never shows that item as selected. Text and email input dialogs do not bring up a normal text keyboard. When a field that was confirmed before is edited again, its prefilled text still carries the unit suffix that confirming added, so saving again doubles it. Each dialog should open with the expected selection, keyboard and text.

In `showSingleChoiceDialog` the `defaultIndex` parameter is ignored, so the builder opens with no checked item. The fix is to pass it to the `CheckableDialogBuilder` through `setCheckedIndex`. In the input dialog, the non-number branch sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class bits has a class of zero, so the IME does not treat the field as text. It needs `TYPE_CLASS_TEXT` as well. The same branch in `EditUserFragment` has the same mistake and needs the same fix.

For prefill, the code copies `textView.getText()` as it is. Confirming appends `suffix`, so the old suffix comes back as input and is appended a second time. I could store the raw value in the tag, but the tag already holds the error message. So I strip the suffix only when it is non-empty and the shown text ends with it, and otherwise leave the text unchanged. Tests should pin down that the dialog's EditText has `TYPE_CLASS_TEXT` as its class, that the default index shows as checked, and that re-editing a suffixed field prefills it without the suffix.